The product detail screen and its helpers need to read the store's theme and feature settings and the wishlisted products from the local store. Today the query helpers offer no way to get these. Without them, the new product page info pages and the wishlist-aware features cannot be built.

The query class already exposes the store's single settings record through getStoreSettings and a thin alias, getShopInfo. The new product page code, such as the info pages callback that reads the theme's product page config, asks for these settings under names matching its own purpose: theme config, theme settings, feature config, shop model. It also needs the products marked as favourites. None of these lookups exist yet. Since there is only one settings record, I am adding each as an alias that delegates to getStoreSettings. Giving each its own query would risk the copies drifting apart.

For the wishlist, I query Product for favorite equal to true and return the live results as a List. A test should check that every alias returns the same record as getStoreSettings. It should also check that only favourited products come back, and that the result is empty when none are favourited. Callers probably need a look, since getStoreSettings may return null before settings are stored.